The layout resources test inflates only part of the app's view-binding classes. Several screens and fragments are never exercised: the about, compose, email-detail, web, words and app-settings activities, the home, mine and second fragments, the shared title bar, and the home side menu. If one of those layouts loses a required view ID, or gets a root type the binding does not expect, nothing fails until that screen crashes on a device. The test should inflate these bindings too, so that layout and binding mismatches show up in the test run.

The test class LayoutResourcesTest keeps a list of ViewBinding inflate references, typed as functions from LayoutInflater to ViewBinding, and runs each one through a themed inflater. The comment in the test explains the point. bind() throws "Missing required view with ID" when a layout lacks a view, and a ClassCastException when the root is a different type from the one the binding casts to. Each entry therefore checks both the layout XML and the binding class. The list covers some of the com.android.base bindings and a set of the com.ixrotra.mmait ones, but many layouts the app uses are missing from it.

The new binding classes make the gap concrete. ActivityAboutBinding needs layout_title as a TitleBar and tv_app_version_name as a TextView under a LinearLayout root. ActivityEditBinding needs etInput, etRecipient, etSubject and titleBar. ActivityEmailDetailBinding needs titleBar, several TextViews including tvLoading, and a WebView called wvContent. All three cast the root to LinearLayout. Drift between any of these layouts and its binding is exactly what the test is built to catch. Right now nothing would report it.

I am keeping the current approach and adding to the existing list, rather than writing a separate test per screen. One inflate reference per layout is cheap and uniform, and it reuses the themed inflater the test already sets up. The base-module additions are ActivityAppSetBinding, ActivityWebBinding, ActivityWordsBinding and LayoutTitleBarBinding. The app-module additions are ActivityAboutBinding, ActivityEditBinding, ActivityEmailDetailBinding, FragmentHomeBinding, FragmentMineBinding, FragmentSecondBinding and LayoutHomeSideMenuBinding. Each needs a matching import, and I will keep the alphabetical order within each package group so the list stays easy to scan.

Some edge cases need thought. Two of these layouts contain views that may not inflate easily in the test environment. One is the custom TitleBar from com.talrator.common.widget. The other is the WebView in the email-detail screen, which can be awkward to create under a JVM test runner. If either fails for a reason that has nothing to do with the layout, the failure will show up as a broken binding. I need to check how the test runs its inflation, and whether TitleBar's constructor reads theme attributes that the wrapper theme provides.

The fragment layouts may also include other layouts or custom views that pull in more resources, and those need a look too. The parameterless inflate overload passes a null parent and does not attach. That matches how the list already uses the existing references, so these entries add no new parent handling.

Beyond this test, the bindings and their layout files must exist in both modules with matching IDs. The binding classes themselves are being added alongside, so their field names and casts have to agree with the XML. The test should pin down that every listed binding inflates and binds without throwing. It should also check that the root is the type each binding's getRoot() declares, which for the new activity bindings is LinearLayout. With the list extended, a renamed ID or a changed root container in any of these screens fails the test run instead of failing at runtime.